Several static bridge methods in the activity hand their arguments to anonymous `Runnable`s posted with `runOnUiThread`. Each `Runnable` first copies the argument into its own private field and then reads that field, and the level analytics code mixes the copy with the original parameter. This adds clutter and makes the code harder to follow. The code should read the captured parameters directly and consistently, with no change in behaviour: the same Firebase event names and parameters, and the same in-app calls with the same arguments, all still run on the UI thread.

Several methods follow the same pattern. The level-start logger, the level-end logger, the rate-step logger, and the in-app init, purchase, consume and acknowledge bridges each call `mAppActivity.runOnUiThread` with an anonymous `Runnable`. Each of those classes declares a private field such as `level`, `mResult`, `mStep`, `capturedConfigFile` or `capturedProductId`, and initialises it from the enclosing method's parameter. The `run` method then mostly uses that field. In the level-start and level-end loggers the use is inconsistent: the `<= 50` and `< 10` checks read `level`, but the event name is built from `levelId` directly. A reader has to confirm the two hold the same value.

The copies do nothing. A field initialiser in an anonymous class can only refer to an enclosing local or parameter if that variable is final or effectively final. So `levelId`, `result`, `step`, `config` and `productId` are already captured, and the compiler already guarantees they do not change. The fields just duplicate a value the anonymous class holds anyway. They look like a leftover defensive habit rather than something the code needs.

I could keep the fields and use them everywhere, which would also make the level loggers consistent. But that keeps the duplication and the extra naming. Reading the parameters directly is simpler and matches what the event-name lines already do, so I will remove every field and point each use at the parameter: `levelId` for both comparisons, `result` for the `== 1` check that sets `z_result` to "pass", `step` in the `z_rate_step_` name, and `config` or `productId` in the `inappsInternal*` calls. The differently formatted `inaapsAcknowledge` method gets the same treatment. Its unusual spelling stays, because the native side probably calls it by that exact name.

Edge cases are few. None of the parameters is reassigned in these method bodies, otherwise the existing initialisers would not compile, so capturing them directly compiles the same way. A null `config` or `productId` still reaches the internal method unchanged, as it did through the field. The level bounds stay exactly as they are: `<= 50` decides whether anything is logged, and `< 10` picks the zero-padded `z_level_start_0` or `z_level_end_0` prefix. Nothing outside these anonymous classes referred to the private fields, so no other code needs to change.

This is a pure refactor, so any test should pin down that behaviour is unchanged. For level start and end, check that level 9 gives the zero-padded name and that level 50 is logged while level 51 is not. For level end, check that a `result` of 1 puts "pass" under `z_result`. Check the rate step name for a sample step. Finally, check that each in-app bridge passes its exact string argument to the matching internal method on the UI thread.